In the download service, the code that opens the HTTP connection for a download is written out twice: once for the first request and again when the server answers with a temporary redirect. The two copies set the same GET method, empty Accept-Encoding, 30-second connect and read timeouts, input mode and resume Range header. Any future change to one copy can easily be missed in the other, so redirected downloads could quietly behave differently. The connection setup should live in one place, and downloads must behave exactly as they do now.

Right now the download routine builds an HttpURLConnection from the content URL, configures it, connects, and if the response code is HTTP_MOVED_TEMP it reads the Location header, disconnects, and builds a second connection with the same settings copied line for line. Both copies set GET, an empty Accept-Encoding, 30 * 1000 ms connect and read timeouts, and setDoInput(true). When starting_length is above zero, both also add a Range of "bytes=starting_length-" so a partial file resumes. Nothing is broken today, but the duplication is a maintenance trap.

I'll pull the setup into a private helper inside the same inner class that takes a URL and returns a configured but not yet connected connection. It reads starting_length from the enclosing instance, as the inline code does, so it needs no extra parameter. It declares IOException because openConnection and setRequestMethod can throw, and the calling code already deals with those. The first call site keeps its explicit connect() after the helper returns. In the redirect branch, the code after it goes straight to getResponseCode(), which connects implicitly, just as before. I could build a full redirect loop or switch to setInstanceFollowRedirects, but that would change behaviour, for example by following more than one redirect. I'll keep this a pure refactor.

A test should confirm that the first and redirected requests carry identical headers and timeouts, that Range appears only when starting_length is positive, and that a single 302 is still followed exactly once.